The transshipment server tests never check the link between a transshipment and its produces. The existing tests only add, update and remove transshipments with an empty produce list. Nothing shows that a transshipment saved with a produce id gives that id back by id. Nothing shows that the produce can be found by its transshipment. Nothing shows that updating the transshipment with a full value object that leaves the produce out lets that produce go. Clients depend on this association, so it needs a server-level test that exercises it end to end.

Today the test class seeds its data with SurveyFixture.store() in the @BeforeClass method and creates one fishing trip there. Every transshipment it sends comes from transshipment(...), which carries an empty produceId list. The round trip therefore never covers produces at all. To add a produce I need a taxon group id. SaleFixture exposes one as taxonGroupId. So the setup should call SaleFixture.store() instead of SurveyFixture.store(). It probably stores the survey data as well, since the other constants this class uses still come from SurveyFixture, but I should check that before relying on it.

The new test first adds a produce through RemoteProduceFullService. It sends isDiscard false, the fixture's taxon group, empty measurement and fishing-area lists, and SurveyFixture.QUALITY_FLAG. Then it adds a transshipment. Rather than writing a second builder, I take the usual transshipment(...) XML and replace its empty ints("produceId") element with one that holds the new id. That keeps the value object the same as the other tests apart from this one field. I considered adding a produce parameter to transshipment(...), but every existing caller would then have to pass it.

Two checks pin down the link. getTransshipmentById must return the produce id inside a produceId element. I use a DOTALL regex because the element nests its values and may carry attributes. getProduceByTransshipmentId must list the produce as well. I also want to pin down update semantics. A full value object sent without the produce should drop the association, so that getProduceByTransshipmentId no longer contains it. This is a full-replacement contract, not a merge. Sending the original empty-list value object is the natural way to test it.

At the end I remove the transshipment so it does not leak into getAllTransshipment checks in other tests. I leave the produce in place, because the assertions only look at the association. The expected-sale tests get a matching case for sale produces, so the two services are covered in the same style.